The preference writer that saves the gesture-handling flag, like its sibling writers in app.prefs, is still written against a home-grown preference editor and key type, a local Unit, and an unclear helper for checking the resumed result. It should work against the standard DataStore preferences API and Kotlin runtime types, so it fits the store it actually edits and behaves the same as the other writers.

GestureHandlingPrefWriter is a suspend lambda. It is handed the editor, stores it through create, and runs invokeSuspend straight away with Unit, because nothing in the body suspends. invokeSuspend first checks the incoming result with r_2.W, which is an opaque name. It then casts this.value to PreferenceEditor and sets the boolean this.enabled under a PreferenceKey named "gesture_handling_pref". The edit block probably runs inside a DataStore edit call, so the object it receives is really a MutablePreferences. The local PreferenceEditor, PreferenceKey and base.Unit wrappers are the mismatch.

I'll swap the types to androidx.datastore.preferences.core MutablePreferences and Preferences.Key, and to kotlin.Unit. I'll replace r_2.W with ResultKt.throwOnFailure, which makes the failure check explicit. I'm not adding a typed adapter around the old editor, because that would keep the wrapper alive. The key string must stay exactly "gesture_handling_pref", or stored values would be orphaned. The boxing through Boolean.valueOf stays unchanged.

The same migration applies to the double-space, auto-cap, lifecycle-logging, globe and draw-hitbox writers. Their callers still need checking to confirm they pass MutablePreferences. A test should run the block against a MutablePreferences and assert that the key reads back the given boolean, overwriting a prior value, and that invoke returns Unit.